When something goes wrong in the media list screen, the app fails silently. A JSON parse failure, a media URL whose type can't be worked out, or a WeChat share that throws (for example because the thumbnail never downloaded) only prints a stack trace. The user taps and nothing happens, with no sign that anything failed. The same is true for opening event and news details and for sharing them. In all these places the user should see a short, generic error message instead, so they know the action failed rather than wondering whether it registered.

Right now every catch block in FragmentMediaList only calls printStackTrace. That covers the JSONException handler in the list response, the general Exception handler around opening a media item, and the three WeChat share methods. The media-open path fails in an obvious way. It takes the extension with substring(lastIndexOf(".")), so a URL with no dot makes substring(-1) throw, and the exception just disappears. The share paths likewise lose a null thumbBmp passed to Bitmap.createScaledBitmap. The comments there even say the error is dropped silently. The cause isn't any single bad input. The handlers simply never tell the user anything.

I'll keep the existing try/catch structure and add a short toast with the generic R.string.error_unknown through ActivityUtils.showToastShort, which the app already uses for user messages. The other route would be to fix each trigger, such as checking for a missing dot or a null bitmap first. That would spread per-case checks across many sites and still leave other exceptions silent. A uniform toast in the catch covers every failure the handler already catches, at the cost of a less specific message. Case-sensitive extension matching isn't something I'm changing here. The comments saying the error is "dropped silently" or "swallowed" need rewording to match.

The same pattern exists in ActivityEvents, ActivityNews, ActivityEventsDetail and ActivityNewsDetail, so they get the same toast and comment updates for consistency. In the fragment, getActivity() can be null if the fragment is detached when a callback fires. getResources() would then throw inside the catch, so that's worth a look. A test should confirm that a dotless media URL and a share with a null thumbnail each produce the error toast and no crash.